The raw SQL that computes a user's average rating per region for the explore results builds its column names from a short field called `e` on each DAO property. The name says nothing, and it probably does not match the property API that the project's greenDAO models expose, which would make this code hard to read and likely to break the build. I want these queries to take their column names through the properties' named column-name field. The SQL they produce and the ratings they return must stay the same. Other raw-SQL builders in the app need the same fix.

In `setupModelRatingsAverage`, the code reads column names off the DAO property constants: `ReviewDao.Properties.Local_id`, the `UserVintageDao` review, vintage and user ids, the vintage, wine and region ids, and `Rating`. It reads each one through a member named `e`, which is unclear. It joins those names into a `from` clause that links USER_VINTAGE, REVIEW, VINTAGE, WINE and REGION and filters on the current user's id. Then it builds a `select ... AVG(RATING) ... GROUP BY` statement. That statement skips user vintages with no review and any review whose rating is 0.0.

The fix is to read each name through `columnName`. As far as I know, greenDAO's `Property` makes the column name public under that field. The project already uses greenDAO's `Join` and `QueryBuilder` elsewhere, so this is probably the same `Property` class. I still need to confirm that `columnName` exists on the properties these DAOs generate. I could also look up the names through each DAO's `TABLENAME` or hard-code the strings. I won't: keeping the property constants means a renamed column still follows the DAO, and it changes only the accessor. This file is Kotlin, so `columnName` reads as a plain field access, the same way `e` did.

The shape of the SQL must stay exactly as it is. Table aliases, join order, the `NOT IN` subquery and the `GROUP BY d.` region id all keep their form, and only the source of each name changes. The `AVG(RATING)` literal is already a hard-coded name next to the `rating` variable. I'll leave it as it is so this stays a pure rename. The clause that uses `user?.id`, the try block that ignores query errors, and the `loadStyleRatings` call before it also stay the same.

The same `.e` pattern shows up in other raw-SQL builders, such as `MyLogRelatedWines` for its ORDER BY and WHERE clauses and `CellarBand` for its query text. Those need the same rename or the build won't hold together. I'll search the project for any remaining `.Properties.*.e` reads. A test should build the region-average SQL and check that each column name in it equals the matching property's `columnName`. It should also run the query against a small seeded database. That check should confirm that the per-region averages still come out, and that reviews rated 0.0 and vintages with no review are still left out.